The talent screen code is cluttered with throwaway local variables that hurt readability. In the talent-roll acceptance path, the code copies `this.game` into temporaries just to update the player's stat totals for talent 43. In the draw code, it copies `MainDisp.uiSTRole` into short-lived `Vector` locals, which is the only reason the class imports `Vector`. I want this code simplified so each statement reads directly against the real fields. Behaviour must stay exactly the same: the same stat adjustments, the same icons at the same positions, and the same autosave.

When a rolled talent level is accepted, the code first checks whether the target index `x` is 43. If it is, it subtracts the old level's contribution from `player.nIntData[1]` and `player.nShortData[6]`. It then writes `randomTalentLevel` into `nSkill[...][1]`, recomputes `x`, and if it is still 43, adds the new level's contribution back. Each of these four updates goes through a local `Games games1` or `games2`, which is just `this.game` again. The read on the right-hand side already uses `this.game.getTalentValue(...)` and `this.game.player.nSkill[43][1]`, so the alias only splits one expression across two names.

In the paint code, there are four places that assign `MainDisp.uiSTRole` to a `Vector` local (`vector1`, `vector2`, `vector3`) and then pass that local to `disp.drawUI`. Each local is used exactly once, right after the coordinate locals are computed. These locals are also the only reason `java.util.Vector` is imported.

The fix is to inline them. Each `games1.player` or `games2.player` becomes `this.game.player`, each `vectorN` becomes `MainDisp.uiSTRole`, and the import goes. I'm keeping the named coordinates (`iconX`/`iconY`, `moneyX`/`moneyY`, `diamondX`/`diamondY`) because they document what the frame values mean. I'm also leaving the explicit `(short)` casts on the `nShortData[6]` assignments as they are. An alternative would be to cache `this.game.player` once in the block, but that adds its own alias. Writing the field path out in full matches how the surrounding lines already read.

I need to confirm the inlining cannot change evaluation. `this.game` is a field read with no side effects, so reading it again on the left instead of through a local gives the same object, unless something reassigns `game` partway through the expression. The right-hand side only calls `getTalentValue`, which presumably does not reassign `this.game`, but that is worth a quick look. The order matters here: the subtraction uses the old `nSkill[43][1]` before the store, and the addition uses the new value after it. Inlining leaves both reads where they are, so the totals still never count both levels. `MainDisp.uiSTRole` is a static field read, and nothing runs between the old local assignment and its use except the coordinate locals being computed. The `drawUI` calls therefore receive the same reference as before.

Once the locals are gone, nothing else in the class should mention `Vector`, so the import can be removed. I should compile to make sure no other `Vector` reference remains in the unseen parts of the class. If one does, the import stays.

Since behaviour should not change, a test should lock in the current results. Accepting a roll on talent 43 should move `nIntData[1]` and `nShortData[6]` by the new level's value minus the old level's value, including when the roll is lower than the current level. Accepting a roll on any other talent should leave those two fields untouched. The talent panel should still draw the money icon (frame 64) and diamond icon (frame 66) at the same offsets, with the level-times-100 cost and the fixed 5 shown next to them.